The generic success/failure wrapper that use cases return is called NotifyFilterInput. The name suggests a notification filter input, not an operation outcome. That misleads anyone reading FlowTask, CoroutinesTask and their subclasses. Rename it to Result everywhere, with no change in behavior.

Today AdUseCase's execute returns a Flow of NotifyFilterInput<AdCard>. It builds the ad through AdFactory.createAd with the third argument always false, calls startLoad, then emits NotifyFilterInput.Success holding the card. The type's name has nothing to do with ads or filtering. It is simply the Success/Failure wrapper that FlowTask and CoroutinesTask build on. I am renaming the type itself in the result package rather than adding a typealias. An alias would leave two names for one concept and keep the misleading one alive.

Because FlowTask's abstract execute signature changes, every subclass has to follow in the same step, or the overrides stop compiling. Here I swap the import to result.Result and update the return type and the Success construction. The ordering stays as it is: the load still starts before the emit. Other use cases, the executors and tests need the same treatment. I still need to check for a clash with Kotlin's built-in kotlin.Result in any file that uses both. Tests such as UsageFlowUseCaseTest should keep asserting equality against Result.Success, which shows the rename preserves the emitted values.